In StoreListAdapter, the tag-icon helper setTagBackground names its ImageView parameter `tv`, as if it were a TextView. That is misleading to anyone reading or maintaining the adapter. The parameter should have a name that says it is the tag's image view, consistent with the sibling adapters.

Today setTagBackground(ImageView tv, int TID) switches on TID and sets a mipmap on the view. Case 0 gets cuxiao, then bao, rexiao, xinpin and jingpin, and case 5 gets chuli. Any other TID leaves the image unset. The name `tv` reads as "TextView", but the helper only works with an ImageView. The same helper, with the same misleading name, exists in ProductListAdapter and SaledownAdapter, and SaledownAdapter also uses `tv` for the local ImageView it builds before calling this helper.

I'll rename the parameter to `tagImage` here and use the same name in the other adapters so all three read alike. I considered pulling the duplicated switch into a shared utility, since the code invites it. I'm keeping this to a pure rename with no behaviour change so the change stays small. Any other callers in this file that use a `tv` local for the ImageView probably deserve the same rename. A rename has no runtime effect, so no new test is needed beyond the build still compiling.